Deleting a burst from the gallery slider does not clean up properly. The burst folder with its frame files should go from storage, and the frames' database rows should go too. Otherwise stale entries and files are left behind after the user deletes a burst.

Today removeDeletedMedia drops only the row for the given path, notifies MediaStore, and then handles the raw companion. A burst is a folder whose frames have their own rows, typed "image/burst" and looked up by the folder's name. None of those frame rows are touched, so they outlive the burst. On the storage side, FJSysMedia.deleteFile just calls file.delete(), which probably fails on a folder that still holds frames. I am switching it to deleteRecursive so the folder and its frames both go.

In removeDeletedMedia I query getMedia with the folder's name (new File(path).getName()) and "image/burst", and call deleteMedia on each frame's filename. For a plain photo the query should come back empty, so nothing else changes. A test should delete a burst with three frames through the slider's delete action. It should then check that the folder no longer exists, that the group row is gone, and that no "image/burst" rows remain under its name.